In the video edit playback presenter, the field that holds the playback view is named `view3`, and the constructor parameter is named `view2`. These names say nothing about what the field holds. They also suggest there are other views numbered 1 and 2, and there are none. Anyone reading the event handling, the delete dialog or the material pickers has to work out what `view3` refers to. Please give the field and the parameter names that describe their role, so the presenter is easier to read and maintain. Behaviour must not change.

The presenter keeps a protected field `view3` of type `PlaybackContract.PlaybackView`. The constructor takes that view as `view2`. It passes it to the `BasePresenter` constructor together with the data provider and presenter manager, then assigns it to `view3` and calls `bindDataProvider(dataProvider)` on it. All other behaviour goes through `view3`. That covers the event switch (looping, seeking, play, pause, the play-then-pause pair, progress, stop, release), the activity-result path that calls `showBeat`, the connection callback that calls `setMuted`, the function-entity handlers that call `showPanel` and `hidePanel`, and the delete confirmation dialog and beat selection/preview pickers, which take `getContext()` from it. The `getPosition` and `updateFrame` overrides also read and reset through it.

Nothing here is functionally broken. The problem is readability. The name `view3` hints that it is the third of several views, but the presenter only has this one. `view2` has the same problem. The comment in the constructor already explains that the field keeps the view typed as `PlaybackView`, which is the one fact a good name should carry. So I'll call the field `playbackView` and the parameter plain `view`, since the parameter feeds both the super constructor and the field.

I could drop the field and cast whatever view `BasePresenter` stores. I'd rather not. The field exists to keep the narrower `PlaybackView` type without casts at each use, and that comment records it as intended. A pure rename keeps the type, the single binding of the data provider in the constructor, and every call site exactly as it is.

Renaming the parameter to `view` is fine inside the constructor, because the super call and the assignment both take it directly. The field is protected, though, so a subclass in the project may still use `view3`. I need to search for every use of `view3` across the project, not only in this class, and rename those too, or the build breaks. Every use inside this class's anonymous inner classes has to change as well. That includes the `isPlaying()` check in the delete dialog's `onConfirm` callback, which schedules the refresh after 400 ms when playing and runs it at once otherwise. The null checks in the activity-result and connection callbacks stay exactly as they are.

The same cleanup suits other places with meaningless numbered names. In the record music panel delegate, `dialog2` only ever holds the clear-music confirmation dialog. It is reused if it exists and is not showing, and created otherwise. Renaming it `clearMusicDialog` keeps that logic and makes its purpose clear. I'll keep each rename mechanical and change nothing in control flow.

Since behaviour must not change, a successful compile is the first check. Existing presenter tests should keep passing unchanged. If I add or run a test, it should cover a few things. Constructing the presenter binds the data provider to the view exactly once. Dispatching event 20 or 48 calls play and then pause on the view, in that order. Event 45 calls `release`. `onConnectionChanged(true)` calls `setMuted(true)`. `getPosition()` returns the view's `getVolume()`. A mock `PlaybackView` is enough to check all of this.